The truck list and the sign-in history still read their data models through lowerCamelCase property names. The models now use PascalCase names matching the server's JSON fields, so these call sites no longer match. Every usage should follow the new names so lists, selection and upload keep working.

The row binder in SignTrucksFactory fills its four labels from item.startTime (through GetDate), forecastID, transToolsCode and clockStatus on TrucksMessage. The model's properties are now named the way the server's JSON names them: StartTime, ForecastID, TransToolsCode, ClockStatus, TruckTypeCodeC. So every lowerCamel access is a broken reference. I considered keeping lowercase aliases on the model, but that gives two names for one field. Renaming the call sites directly is simpler and keeps the model matched to the payload.

The same rename has to run through SignTrucksNoActivity. That covers the forecast-ID matching used to deselect and de-duplicate, the "已打卡" status check, and the upload JSON built from ForecastID, TransToolsCode, StartTime and TruckTypeCodeC. SignTrucksCheckedFactory needs it too. SigningItemFactory's use of SignHistoryMessage fields also moves to OperType, OperDate, CheckInStation, LicensePlateNumber, FaCheTime and ForecastCode. Logic stays untouched, including the empty-FaCheTime guard before GetDate. A test should parse a sample server response and confirm the rows and the upload JSON carry the expected values.